When restoring ECG or heart-rate items from stored data, a failure reading an item's data files is only logged, and the item is still restored with missing or partial arrays. Such incomplete items should be left out of the restored results, so that the rest of the app never works with half-loaded recordings.

In the ECG loop, each cursor row becomes an LLModelEcgItem. Its arrhythmia results are loaded, and then a try block reads files such as the one from getFileRRI and the R timestamp stream into arrays. If any read throws, the catch only prints the stack trace. Execution then falls through to ecgItems.add, so the item goes in with whatever arrays were read before the failure. The comment there describes exactly that. The heart-rate loop has the same catch-then-add shape and adds hrItem to hrItems no matter what.

The smallest fix is a continue inside each catch. That skips the add and moves to the next cursor row, and I update the comment to say the item is skipped. I keep the per-item try and catch so that one bad file does not abort the whole result set. I still need to check whether the cursor advance is in the loop condition, so that continue does not skip a move to the next row. I also need to check whether a stream left open on failure should be closed. A test should pin down that a missing or corrupt file for one item leaves it out while its neighbours are still returned.